The classes that take an ExerciseData hold it under misleading or cryptic names: fields called `settings`, and constructor parameters called `pp`, `es`, `dd` or `session`. This makes the screen classes hard to read. Rename them consistently so the code says what each value is.

In SmsSender the constructor takes `pp` and `es`. It stores them in `previous` and in a field called `settings`, though the object is the recorded exercise and not configuration. It then builds a local `SmsShareForm2` named `value`, only to call `buildText(es)` on it. The same `settings`/`session`/`es` naming shows up in SaveForm, SettingsForm, UsageCanvas and BarChartCanvas, so I'm renaming across all of them rather than in one class. Where a class has such a field it becomes `exercise`, and the ExerciseData parameter takes the same name, assigned through `this.`. The local becomes `summaryForm`, which says what it is.

One edge case matters with shadowing. After the rename, a bare `previous` inside the constructor refers to the parameter, not the field. Passing it to `SmsShareForm2` still yields the same object, because the field was just assigned from it. Behaviour should not change. A compile and a quick send-SMS run that checks the message text is enough.